While the player manager is expired, the two message types that are allowed through (8016 and 8014) do more than run themselves. Each one also replays every message parked during the expiry and then empties the parked list, so held work runs early while still expired and the later retry finds nothing to replay. An 8014 can also act ahead of messages parked before it. While expired, an allowed message should run on its own and leave the parked messages in place and in order. The channel level managers need the same fix.

Today `handleMessage` parks a copy of every message except 8016 and 8014 on `mMessageStack` while `getExpired()` is true, and a delayed SERVER_NOTIFY re-enters the method until expiry ends. An exempt message skips that branch, though. It pushes itself onto the stack, the loop walks the whole stack in push order, and `mMessageStack.clear()` then runs. So one exempt message during expiry both runs the parked messages early and wipes them. The retry later has nothing left, and those parked messages have run in the state they were parked to avoid.

I read `getExpired()` once into a local so the checks, the push, the loop source and the clear all agree even if the flag changes partway through. When expired, the exempt message is not pushed, the loop runs only that message through `Collections.singletonList(msg)`, and the clear is skipped. 8014 needs one extra rule. If anything is already parked, it is parked too, so it stays behind earlier work instead of getting ahead of it. With an empty stack it runs at once. 8016 always runs alone. I prefer this to draining the stack on an exempt message, because draining during expiry is the very thing parking exists to prevent. The channel level managers follow the same shape, with 12001 always running and 12003 waiting behind held messages.

A test should cover these cases while expired. A parked message plus 8016 runs only 8016 and keeps the parked one. 8014 with a non-empty stack gets parked. 8014 with an empty stack runs at once and leaves the stack empty. Once expiry clears, a SERVER_NOTIFY should drain everything in push order, with a parked 8014 last, and then empty the stack.